Sky and landscape components get their event payload types from a scatter of different packages. Some handlers take `StageEvent`, others `ObjectEvent`, others a `DataEvent` from various core packages. Data-carrying events should use one shared type, so overrides line up and listeners agree across the codebase.

In this file, `MoonBox.handleEvent` takes an `engine.core.event.StageEvent` and only reads `event.data`, casting it to `SkyModelDelta`. It then returns early unless `allChanged` is set or `stageDelta` is non-null. `SunBox`, `RainbowBox` and `CloudLayer` follow a similar pattern with `StageEvent` or `ObjectEvent`, though their early-return checks differ (`SunBox` and `RainbowBox` also accept `sizeChanged`, and `CloudLayer` checks only `stageDelta`). Many other classes import their own `DataEvent` from `kit`, `core.app`, `base.core`, `platform.core`, `app.common` and others. The handlers only need a typed data payload, so I'll standardize on `rs.lib.mp.event.DataEvent`, which sits next to the `Event`/`EventListener` types already imported from that package.

Because `handleEvent` is an override, the signature has to match whatever `SkyChildSprite` declares. That base class probably needs updating to take `DataEvent` too, along with any code that dispatches these events; I still need to check both. The logic stays as it is, the cast included. A compile-level check, plus a test that a `SkyModelDelta` with `stageDelta` set still reaches the moon update, should cover the change.